The binding adapter that fills a CustomerInformationView with contact fields still goes through an older standalone helper object. The other dataset-metadata views are bound through their own view-side binding. Customer information should bind the same way, so there is a single, consistent binding path.

Right now the adapter in CustomerInfoBinder imports CustomerInformationBindings and forwards to bindCustomerInformation with the view, the nullable ContactFields and the LifecycleOwnerWrapper. The step views already bind through extension functions in the datasetMetadata package, such as DatasetMetadataStepThreeView.bind. So the cleanest fix is to call a bind extension on CustomerInformationView with the fields and the wrapper, and import that instead of the helper object. Keeping the helper and renaming it would still leave two styles side by side. The fields are nullable, so the extension has to accept null and probably do nothing in that case, matching the step binders' null checks.

The step screens now call CustomerInfoBinder.bindCustomerInformationView, so I need to confirm the adapter method carries that name. I also need to check that nothing else still references CustomerInformationBindings before it can go. A test should bind both instances on step three, personalFields and contactFields, and check that each view shows its own data. It should also check that passing null leaves the view unchanged.